The todo upper-limit tips dialog no longer matches the project's shared animation and analytics helpers. It still calls its show animation as an extension on the content view. Its two button click reports pass the choice map positionally. Other screens are moving to one event-reporting call style with a named values map. Please bring this dialog in line, so it builds against the current helpers and keeps the same show animation and the same "newplan_maximums_pop_touch" events.

Right now the dialog imports animateOnShow from app.ui.anim and calls binding.content.animateOnShow() while binding its views. The close and continue handlers call UserEventReporter.reportEvent("newplan_maximums_pop_touch", mapOf("choose" to ...)) with the map as the second positional argument. Nearby files are switching to reportEvent(name, values = mapOf(...)). The share helper file still calls reportEvent with a plain string second argument, "月计划". So that position probably holds a label, and the map belongs in the named values parameter. Leaving it positional could send it to the wrong parameter or fail to compile, so naming it is the safe choice. The animation helper is now probably a top-level animateShow in the anim package that takes the view as an argument, so the extension import has to go.

I only change the import and the call form. I keep the "关闭" and "前往会员" choice values, dismissSafely, onContinue, and the slideInFromBottom import exactly as they are. I still need to check that animateShow(view) does the same thing the old extension did, and that no other file still imports app.ui.anim.animateOnShow. A test should confirm that tapping close or continue each reports newplan_maximums_pop_touch once, with the right "choose" value in the values map, and that the dialog then dismisses.